The first parameter of the repository request methods is called baseUrl, yet callers pass a store key, and ApiConfig.getConfig builds the client from it. Rename that parameter, and the comments that mention it, in every repository so it says what callers actually pass. Behaviour must not change.

In searchCustomers, the first argument goes straight into ApiConfig.getConfig together with the token. A client is then built from that and the ApiService is created. The name baseUrl suggests the caller hands over a full address, but the value is probably a store key that getConfig resolves into the real configuration. Whoever reads the signature gets misled about what to pass. I'm renaming it to storeKey. That is a pure rename: the argument order, the useFilters branch and the rule that customers must be non-null when useFilters is true all stay as they are.

The same pattern is in the other repositories: OrderSearchRepository, LoginRepository, SummaryRepository, StatusUpdateRepository, VariantRepository and the rest. Their comments that say "baseUrl and token" should say "storeKey" so the naming stays consistent. Java call sites are positional, so they need no edits. Kotlin callers cannot use named arguments on these Java methods, so they need no edits either. No new test is required. Existing tests should still pass with the same first argument being forwarded to getConfig.